The notification threads counter starts at, and is reset to, a bare literal 1 in three places instead of the class's default notification id. If the two ever differ, thread notification ids could clash with or drift from it. The counter's starting and reset values should always follow that default id.

Today `notificationThreadsCount` gets the value 1 in three places. One is the field initializer. Another is the injected constructor. The third is the reset in the cache-clearing path, which runs once `chatCache.size() == 0` and logs "Clearing all chat caches". The counter probably feeds the ids handed to per-thread notifications, so its base should be the same number the class treats as its default id. Three copies of a magic 1 only agree with that constant by coincidence.

I'll point all three sites at the existing `DEFAULT_ID` and leave the counting logic itself alone. First I need to check what `DEFAULT_ID` holds and where else the class uses it. If it isn't 1, the first thread id changes and might collide with the generic or unread-rec notification, so a test should pin down the post-reset value. A test could clear the last chat cache, then post a new thread notification, and assert it gets the expected id.